The layer factory still builds layers and views on the older layer model, view and point types. Code that now works with `Layer` and `MapPanel` in the map package cannot use its loaders or its view directly. The shapefile, GEN and text loaders should return `Layer` objects, and the view factory should return a `MapPanel` that paints the layer and zooms when the user shift-presses the mouse. Loading a file through the factory must give the same shapes, vertices and attribute rows as `MapLoader` gives for the same file, so both paths can be used interchangeably.

Today `createLayerView` takes a `LayerModel` and wraps it in a `SimpleLayerView`. It wires a `SimpleLayerController` to the model and view and returns a `LayerView`. The three loaders each fill a `SimpleLayerModel`. They collect `Point`s into lists, wrap them in `SimplePolygon`s and hand each polygon to `addGeometry` along with a `SimpleRowModel` of the feature's attributes. The shapefile loader calls `pack()` at the end. The text loader goes through `parseCoordinates`, which returns a `Polygon`. The logic is sound, but every type it touches belongs to the older API, so a caller holding a `Layer` or a `MapPanel` has no way in.

I want to keep the parsing logic exactly as it is and only move it onto the new vocabulary. Points become `Vertex`, polygons become `Polygon2`, `addGeometry` becomes `addShape` and `pack` becomes `finish`. The loaders then return `Layer`, and `createLayerView` accepts a `Layer` and returns a `MapPanel`. I could instead make the factory delegate to `MapLoader`, since that is what it is expected to match. Keeping the readers separate and proving they agree is less disruptive, and it leaves existing callers of the factory untouched apart from the types.

The view needs a different kind of change. The old controller took both the model and the view. On the new side the interaction lives with the panel, so I attach a `ShiftMouseHandler` to the view alone. `SimpleLayerView` becomes a `GeoMapView` over a one-layer collection, with its own zoom selection model and no row selection. It adds the `RenderingHintsModel` hints before painting. As before, the handler is not stored in the factory; only the view is returned.

Several quirks must survive the move unchanged. In shapefiles only the exterior ring of each polygon is read, so holes are still left out. Each part of a MultiPolygon or MultiLineString becomes its own shape, and every part reuses the same objects array. `finish` still runs when reading throws, so a partly filled or empty layer is returned rather than nothing. The GEN reader adds a shape only when it meets a closing "E", so points after the last one are dropped. The text reader treats region, border and hole rows alike and skips every other type. `parseCoordinates` still ignores tokens after y and gives an empty polygon for an empty string. I am not changing any of these.

Other code has to follow. `SimpleLayerModel` needs `addShape` and `finish`, and it has to be usable as a `Layer`. `SimplePolygon` must accept a list of `Vertex` and act as a `Polygon2`. `SimpleLayerView` must be reworked as described above. Callers of `createLayerView` and of the loaders probably need their declared types updated, and that still needs a look.

A test should load the shared resource files through both `MapLoader` and the factory and compare the results. That means regions.shp with 3 shapes, polygons.gen with 2 and map.txt with 2. For each pair it checks the name, the row and column counts, every vertex coordinate, and each column name and value. A second test builds the view for polygons.gen at 250 by 100 and paints it into an image. It expects the background colour at (150, 50) and some other colour at (100, 50). It then dispatches a shift-button-1 press at (100, 50) and checks that the x zoom maps 20 to roughly 400. That pins down both the painting and the shift-zoom wiring.